SlotAdapter builds its two lookup tables and checks its key argument with a set of small in-house helpers: a pair builder, a map factory and a parameter-null check. The neighbouring registry and mapper classes are being moved onto the Kotlin standard library's equivalents, and SlotAdapter should follow so that the package stops depending on those bespoke helpers. Behaviour has to stay exactly as it is. That covers the same keys and values in both tables, the first table winning when both hold a key, null for an unknown key, and a rejected null key.

SlotAdapter fills two static maps in its static initializer. `_mappings` holds the keys "0" to "7", where "0" and "6" share a value, as do "1" and "7". `_strMap` holds six three-character keys. Both are built with `MapFactory.fromPairs` over `Pairs.of` entries. `transform` first calls `ParamChecks.notNull(key, "key")`, then looks the key up in `_mappings` and falls back to `_strMap`, so a key found in neither gives null. Nothing is broken. The need is consistency: KeyMapper, SlotRegistry, TypeRegistry and ClassRefs are all moving onto `MapsKt.mapOf`, `TuplesKt.to`, `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter`. If SlotAdapter is the one class still importing `tuples.Pairs`, `collections.MapFactory` and `checks.ParamChecks`, those helpers can't be retired.

The smallest move is to swap each helper for its standard-library counterpart one for one and keep the structure as it is: the same local variables `mapOf` and `mapOf2` assigned to the fields, the same entry order, the same fallback expression. I could rewrite the initializer as a plain HashMap with puts, or use `Map.of`. Either would work, but it would break the pattern the sibling classes follow. `Map.of` would also change iteration-order semantics and would throw on null lookups. `MapsKt.mapOf` gives an insertion-ordered map, which is probably what `MapFactory.fromPairs` did too, though I should confirm that before relying on it. The Javadoc on `transform` names the null check by its helper, so that wording has to change with the call.

On edge cases: the duplicate values in `_mappings` are intended and noted in the comment, and the keys themselves are distinct, so `mapOf` has no key collision that could silently drop an entry. The two tables currently share no keys, but the lookup order still has to stay `_mappings` first. A null key must still fail before any lookup. `checkNotNullParameter` throws a NullPointerException naming the parameter. I should check what exception `ParamChecks.notNull` threw, in case a caller or test expects a particular type.

A test should pin down these cases. `transform("0")` and `transform("6")` both return "Reg_p10_F". `transform("egc")` returns "Reg_p10_A". An unknown key such as "zz" returns null. A null key throws before either map is touched. The build also needs the Kotlin stdlib on the classpath for this module, and any other files still importing the old helpers need to be found and converted too.